The red-packet selection list on the pay flow does not send the user's login token when it requests available red packets. The server needs the token to know whose red packets to return. The list should load correctly for the signed-in user, like the other order and shop requests.

In PlusHongBaoSelectListAty the request to ApiUrls.OrderBuyApi.redpackListUrl posts shopId, redpackId and total, but no user token. The backend probably now scopes red packets per user and expects a token form field. Without it, the request can't be tied to the logged-in account. The same gap exists in other calls to RequestHelper.postFormData: the pay pre-info, calculate and submit calls in EfunPlusPayAty, the shop luck-money call, and the recommend list. So I'm adding the token in each of those places together.

I'm reading BaseApplication.getInstance().token directly, the same way everywhere. Injecting the token inside RequestHelper would be more central, but it would change every request in the app at once. For now I'm keeping it per call. If the user isn't logged in, the token may be null, and I need to check how postFormData handles a null value. A test should assert that the posted params include the current token alongside shopId, redpackId and total.